After a user registers from the login screen, the new phone number never appears back in the login field, so they have to type it in again. Registration also accepts passwords shorter than 6 or longer than 18 characters, even though the error message states the 6–18 rule.

On success, RegisterActivity shows the server message and calls finish() without setting any result. LoginActivity's onActivityResult therefore has nothing to read. The login side also opens the screen with request code -1, and a negative code delivers no result at all. That part is fixed in LoginActivity by switching to 1. My side is to call setResult before finish, using a result code of 886 and an Intent whose "phone" extra comes from mClearedittext. The extra key and the code need to match whatever LoginActivity reads, and that still needs a look.

The password check only rejects empty input today, even though the toast already states the 6 to 18 rule. I'll add length bounds below 6 and above 18 to that same condition so that the existing message covers them. A test should open RegisterActivity from the login screen and assert the request code is non-negative. After a successful registration it should feed the result back and check that ed_login_phone shows the phone.